The invitations gallery decides in three separate places which image URL belongs to an invitation: when previewing it, when saving it, and when showing it in the list. Each place repeats the same long rule, which prefers a non-empty "image" value and otherwise falls back to the app-language variant among the six per-language image keys. The copies carry slightly different comments and can easily drift apart. The preview, the saved image and the list thumbnail should keep resolving exactly as they do now, but from one rule, so that they cannot disagree.

Right now the adapter works out an invitation's image URL in three spots. The preview button's click handler puts it into the intent as "invitationImage". The save handler builds a Picasso RequestCreator from it and loads with NetworkPolicy.OFFLINE. The bind path in onBindViewHolder stores it in invitationImage and then checks it for null and length before logging it with AppLog and setting up a Target. The rule is the same each time. If items.get(pos).get("image") is non-null and its toString() is non-empty, that value is used. Otherwise utils.localize gets the toString() of imageEs, imageEn, imagePt, imageFr, imageDe and imageRu plus the context.

The trouble is duplication, not a wrong result. There are three copies of one long line, and two of them carry comments that describe the rule in their own words. The click handlers also call getAdapterPosition() nine times in each copy. It reads badly, and any future change to the precedence or the key list has to be made three times.

I'll put the rule in one package-private instance method on the adapter that takes a position and returns the string. It needs the items field, the utils instance and context, so an instance method is the natural fit. A static helper in the shared utility class taking a map would also work. But the snapchat adapter, which needs the same cleanup, calls localize on its own helper object rather than utils, so I give each adapter its own copy of the method. Whether a shared version is worth it can wait until I've checked what those two objects are. I'll move the explanatory comment onto the method as its Javadoc and drop the two inline ones. The click handlers pass getAdapterPosition() once, and the bind path passes the position parameter it already has.

Behaviour has to stay identical, so I won't touch edge cases along the way. If "image" is missing or empty and any of the six language keys is absent, toString() on null still throws, just as before. The Javadoc states that precondition plainly. The bind path keeps its null-and-length guard after the call. The save path hands the result straight to Picasso with no check, as it does today. The preview click handler has an early return ahead of this code, and I leave it exactly where it is. In the click handlers the position is now read once instead of many times. Within one synchronous handler it can't change between reads, so that should make no difference.

The same rework goes into SnapchatGalleryAdapter. There the method calls helper.localize, and it replaces the "filterImage" extra in the preview click and the imageString computation in its save path. I'll also look for any other gallery adapter that still carries the inline version.

A test can construct the adapter with a small items list and call the method directly, since it is package-private. It should check three things. A non-empty "image" is returned unchanged even when language keys are present. An empty or missing "image" falls through to localize with the six values passed in the order Es, En, Pt, Fr, De, Ru. The preview intent, the save load and the bind path all receive the same string for the same position. Because localize depends on the context's language, the test probably needs a context stub or a controlled locale.